When no active order is in play, location tracking does not use the period that governs how often the driver's location is sent. Order text parameters also use the driver's auto-online flag instead of the city-notification preference. Both should follow the settings that actually govern them.

In trackLocation, the interval is forced to 10 when purposes contains "tracking_for_actual_order". Otherwise it falls back to appConfig.trackingInterval. That value is probably not what the rest of the app treats as the location-sending period, so tracking frequency drifts from the configured send rate. I'll switch the fallback to appConfig.getSetLocationPeriod() and keep the active-order override and the divided-interval math, max(1, interval / 10), unchanged. If getSetLocationPeriod can return zero or a negative value, LocRequest could get a bad interval. That still needs a look.

In createParams, OrderTextBuilder currently receives user.isAutoOnline() as its boolean flag. It should receive user.isNotifyCity(). I still need to confirm what that parameter means inside OrderTextBuilder, because auto-online status seems unrelated to how order text is built.

Tests should pin two things. Without the order purpose, the request interval should equal getSetLocationPeriod(); with it, the interval should stay 10. The builder should also receive the notify-city value.